Documents cannot yet be read from the box database together with everything that belongs to them. The DocumentWithFields result type is a plain data class, so a query cannot fill in a document's extracted fields, its user-altered fields, its category and its tags at once. It also does not match the version 5 schema, which uses snake_case columns such as doc_id and tag_id and a document_tag_cross_ref table. It should be possible to load a document with all of these in one query result, and this type should compile against the renamed Category constants and the relocated date formatter.

Today DocumentWithFields takes a Document, two field lists, a nullable dbCategory and a list of Tag, and derives category, searchableProperties, isBillType and hasUnsupportedType in its initialisers. Nothing tells Room how to build it. Room will not map the lists, and it would try to treat the derived vals as columns. The entities around it are moving to the version 5 names: doc_id, field, field_type, entity_created, and a document_tag_cross_ref entity keyed on doc_id and tag_id. This result type has to follow them.

I am turning it into a Room relation POJO. Document and dbCategory become @Embedded. Both field lists become @Relation on doc_id to doc_id. Tags go through a Junction on DocumentTagCrossRef, from doc_id to tag_id. Each derived val gets @Ignore so Room leaves it alone. Room builds the object through the constructor, so the initialisers still run once on complete data. I could write manual joins in the DAO and assemble the objects in Kotlin, but the existing constructor shape already suits Room's relation model. The cross-ref table and its index on tag_id are exactly what a Junction needs.

Some edge cases need care. dbCategory is embedded, so it comes back null when every category column in the row is null. The fallback then decides between Unassigned and NotForMyTax based on creationExpert, and that has to keep working. The DAO queries that return this type probably need to join the category table so those columns exist. I still need to check each such query and make sure the column names don't clash with the embedded Document. The Category constants are now Unassigned and NotForMyTax, so I am updating the references here. The DateFormatter import moves to the formatting package. Other callers of the old names still need a look.

A test should run against an in-memory database. It should insert a document with extracted fields, altered fields, a category and two tags linked through document_tag_cross_ref, then load it and check that each list holds only that document's rows. It should also pin down the category fallbacks. With no category and creationExpert NONE, the result is Unassigned. With no category and any other creationExpert, the result is NotForMyTax. A category whose id matches either constant maps to that constant. Finally, searchableProperties should contain the tag labels in lowercase.